The thermostat selection step of the add-device wizard passes bare numbers: 0 as the wizard status, and 9 as the device type, both in the devtype extra and on the Nest device it builds. Readers have to know by heart that 9 means thermostat and 0 means "no wizard status". The other wizard screens are moving to named device types and named wizard statuses. This screen should use the same names so the whole flow reads and behaves consistently.

Today both click handlers reset the wizard status with setWizardStatus(0). The Ixmelix path starts WizardAddDeviceIntro with devtype 9, and the Nest path builds a device whose deviceType is set to 9. The values only mean something to a reader who knows the numbering. Sibling screens are being converted at the same time: WizardAddSensorDevice, WizardAddIxmelix and WizardAddDoorSensorSuccess compare statuses against WizardStatus.EXIT, TO_ADD_DEVICE and RE_TEST and reset to WizardStatus.NONE, and they use ItemType constants for devtype. I want this screen in line with them. I'll import com.ixmelix.ItemType and use ItemType.THERMOSTAT and WizardStatus.NONE. Introducing local constants or a private enum would split the vocabulary, and an enum would also break the int extras and the int deviceType field.

Behaviour must not change. ItemType.THERMOSTAT has to equal 9 and WizardStatus.NONE has to equal 0, and both must be compile-time ints. Otherwise putExtra picks another overload, and receivers reading getIntExtra("devtype", ...) fall back to their defaults. I should check that WizardStatus resolves from this package, since no import is added for it. I'll leave the discarded getIntent().getStringExtra("iid") call alone. A test should check that the Ixmelix button sends an int devtype of 9 and that the Nest device ends up with deviceType 9 and wizard status 0.